In the trading history screen, the loop that builds the date filter spinner options uses a cryptic abbreviated loop variable, `thdfe`, which makes the code harder to read. Rename it to a descriptive name so maintainers can follow the code easily. Behaviour must stay exactly as it is.

Right now `initDateFilterSpinner` walks over `TradingHistoryDateFilterEnum.values()`. For each value it adds the enum to `dateOptionList` and adds a localized label to `ltFilters`. It gets that label by passing the value's `getValue()` to `getResourceManager().getResource`. The loop variable is called `thdfe`, which is just the initials of the enum type. A reader has to decode it, and it looks nothing like the surrounding names. I am renaming it to `dateFilter`, which says what each element is. I considered renaming `ltFilters` and `dateOptionList` too, but I am keeping this to the one loop variable.

The variable only lives inside the for-each loop, so the rename cannot reach outside it or collide with other names. The loop body, the list contents, their order and the adapter setup that follows all stay the same. Nothing new needs a test. The existing spinner behaviour, with labels in enum order matched to `dateOptionList` entries, should simply keep passing.